The instrumented tests switch bottom-bar tabs ("Inicio", "Mi unidad", "Amenidades", "Menú") by matching a bare content description. This is fragile: it ties every test to how each tab happens to be exposed, and it can hit the wrong node. Tests should tap the bar tab itself, stated one consistent way everywhere.

Right now each test moves between tabs with compose.click(hasContentDescription("Mi unidad")) and the same call for "Inicio", "Menú" and "Amenidades". That matcher only says "some node with this description". It probably depends on how the bar item's icon is described, and it may match another element carrying the same words. It also repeats one assumption across many test classes, so any change to how the bar exposes its tabs breaks all of them at once. Switching to hasText would not help, because labels like "Mi unidad" or "Inicio" can plausibly also show up as on-screen text.

So I'll add a barItem(label) matcher next to button and click in the authentication test helpers. It targets the navigation-bar entry, and that definition lives in one place. Every tab tap in OnboardingTest and the other home, amenity and announcement tests moves to it, and the now-unused hasContentDescription imports go. The matcher has to resolve to exactly one node per label so click stays unambiguous. The existing flows are the check. In OnboardingTest, leaving home for "Mi unidad", deleting "Luna" and coming back via "Inicio" must still show the count drop from "5 de 6" to "4 de 6 pasos completados".